The Robolectric training tests take over the timer's ticks from the service in three different ways. TrainingTest cancels the future and then sleeps a fixed 100 ms, hoping any tick already running has finished. FightScreenTest only cancels the future and never resets the counters. AdsAndPromptsTest waits on the executor but leaves pauseCount and currentSet alone. These differences make the tests flaky and easy to get wrong. Each of them also has its own copy of the "top fragment" lookup. I want one dependable, shared way to do both, used by all three tests.

Right now TrainingTest.startTraining clicks start, idles for six seconds, and then takes over the ticks by hand. It calls timerFuture.cancel(false), sleeps 100 ms, zeroes tickCount and pauseCount, and sets currentRound, currentSet and phase to 1. cancel(false) does not interrupt a tick that is already running on the executor. So the sleep is the only thing keeping a late tick from overwriting the reset fields. That is a timing guess. AdsAndPromptsTest already does it better: it submits an empty task to service.executor and waits on get(). Probably the executor runs one task at a time, so that get() returns only after any tick in progress is done. It still needs checking that the executor is single-threaded. FightScreenTest just cancels and then runs tickTask directly, without resetting anything.

I will move this into AppHost as takeOverTicks(). It cancels the future, waits on an empty executor task, resets all five fields, and then idles. I prefer the executor wait to the sleep because it is deterministic and costs nothing. I am keeping the full reset from TrainingTest, including pauseCount and currentSet, because its tests count on starting from round 1, set 1. For AdsAndPromptsTest this means pauseCount and currentSet now also get reset. Since its run was already past the countdown and had probably not paused yet, that should not change what it asserts. I still need to confirm that. FightScreenTest now calls takeOverTicks() before running tickTask by hand. That gives its notification check a known state and removes the chance of a real tick racing the manual one.

The top-of-stack lookup (the last entry of activity.u().getFragments()) is copied in TrainingTest and FightScreenTest. It becomes AppHost.top(), and the Fragment import moves to AppHost along with it. The unclear name u() stays as it is, because I am only moving the call.

The tests must keep asserting what they did before. After the last round the screen stays on FightFragment, and it switches to TrainingSettingsFragment about a second later. After a stop the state is Stopped. The rotation and singleTop cases keep the same fragment on top. The shared helper has to leave the service Running with a preset, so that the manual tickTask.run() calls see exactly the counters the tests expect.